The subscription screen (DingYueActivity) sends every magazine subscription request with the bare number 57 and matches the reply with `case 57` in onTaskComplete. The address management screen uses 32 the same way. Nothing ties these numbers to what they mean. A reader cannot tell which request a number stands for, and a mistyped or colliding number would quietly route a reply to the wrong handler. Each request and its completion handler should refer to the task by a shared, named identity, so the code reads clearly and stays consistent across activities. Behaviour must not change.

DingYueActivity starts several kinds of magazine subscription request through taskRequst. The e-mail edition can be subscribed and cancelled, the print edition can be subscribed and cancelled, and there are also updates to the delivery address and to the e-mail address. Every one of these passes the integer 57 as the task flag. When a result arrives, onTaskComplete switches on that flag and handles `case 57` by casting the result to Favour. The only thing that links the sender to the handler is that both places happen to use the same number. In DizhiManagerActivity, 32 plays the same role for editAndDeleteAddressAction.

The weakness is that a flag like 57 says nothing about which request it belongs to. Tasks are probably told apart across the app only by these numbers, so picking one by hand risks a clash with another screen's task, or a typo at one of the call sites. If the sending side and the switch ever drift apart, the reply falls through the switch without any error. I want a single named constant per task, defined once in the networking package, com.altetor.net. That is where WebTask already lives, so it is a natural place for both activities to import from.

I could instead put a private static final field in each activity. That would tidy up this one file, but the numbers need to be unique across the whole app, so a per-activity constant does not help with that. I could also replace the int flags with an enum. That would change the signatures of taskRequst and onTaskComplete, which are probably declared in AltetorBaseActivity or a listener interface. An enum would also reach into every caller. Plain int constants keep the existing signatures. They also still work as `case` labels, as long as they are compile-time constants, so I will declare them `public static final int` with literal values.

The values must stay the same: magSubscription must equal 57, and editAndDeleteAddressAction must equal 32. Anything else that still uses the raw numbers, such as other activities or any code that filters or retries tasks by flag, should keep working. I still need to search the project for other uses of these literals as task flags and move them over too. If I leave some behind, they will stay correct but will be inconsistent. While adding the constants class, I should check that no two existing tasks already share a number. The constants can only be as distinct as the values I give them.

Nothing else in the activity should move. The requestType assignments, the wait-dialog strings, and the arguments to magSubscriptionAction all stay as they are. That includes the zazhiType_dianzhi or zazhiType_shiwu edition, the dingyueOK or dingyueCancle action, and the address and contact fields. The Favour handling under the case label also stays unchanged. The only edits are the flag expression at each taskRequst call, the case label, and the new import in both activities. DizhiManagerActivity gets the matching treatment for its three requests and its `case 32` handler.

Since this is a pure rename, a test should confirm that the constants hold the old values: 57 for magSubscription and 32 for editAndDeleteAddressAction. It should also confirm that all task constants are pairwise distinct, which guards against future collisions. A behavioural check would feed onTaskComplete a Favour result under the named flag and confirm it reaches the subscription branch. Compiling the switch statements already proves the constants are compile-time values.